The reticle sprite has fallen out of step with the rest of the game-object code. Its per-frame drawing method and its reference into the shared powerup animation no longer match the names the engine and other entities use. The reticle must keep drawing exactly as before and compile cleanly.

Right now ReticleSprite builds its AnimationPlayer from ScaleTables.rangeSetL and engine.powerupEffect.sprites. It starts sequence 6 once with no loop limit, and it does its drawing in a method called render. Elsewhere the project is moving to a single vocabulary. PatrolEnemy now overrides draw(GraphicsWrapper, MovingPoint) and calls super.draw. GameEngine now builds powerupEffect from rangeSetL too. The reticle's render would then be a stray method that nothing calls, and Java would not warn about it, so the reticle would silently stop appearing. The reference to powerupEffect.sprites probably no longer resolves either, because the player's frame source now goes by sequence.

So I rename render to draw with the same parameters and body, and read the frames from powerupEffect.sequence. I do not copy or rebuild the frame data. The frame table, sequence number and start arguments stay as they are. I still need to check the other AttackAbility subclasses for leftover render overrides. A test should confirm that the engine's draw pass actually reaches the reticle and that sequence 6 plays once.